The app component's accessors for API services are named inconsistently. Some carry a "get" prefix, some don't, and some use vague names like getApiService or getLiveApi. Match screens should fetch the current league stage and the match list through the component's consistently named match API accessor. That way callers can find the right service and names stay uniform.

Right now MatchPresenterImpl reaches the match service through AppContext.getAppComponent().getMatchApi(). It does so in two places: loadLeagueStage calls getCurrentLeagueStage, and loadMatches calls getWorldCupMatchList with leagueRoundType and groupStageIndex. The component is probably being reworked so its accessors drop the "get" prefix and are named after the service they return. For the match service that name is matchApi(). Once getMatchApi goes away, this presenter has to follow, so both call sites switch to matchApi(). I keep the method names, arguments, callbacks and the RxUtils.unsubscribe handling of stageCall and matchesCall exactly as they are.

I don't add a deprecated getMatchApi alias to bridge callers, because keeping both names would defeat the cleanup. Other presenters need the same change, each to its own service accessor, such as liveMatchApi, venueApi and c2cOrderApi. I still need to check that matchApi() returns the same service type that getMatchApi() did. This is a pure rename, so a compile pass matters most. A test could confirm that loadMatches still forwards leagueRoundType and groupStageIndex unchanged.